When the splash image file exists but fails to decode into a bitmap, the splash screen never moves on and the user is stuck on it. A file that decodes to nothing should send the user straight to the main screen.

Right now the bitmap is decoded on a ThreadPoolUtils worker, and mhandler only gets message 1 when decoding returns a bitmap. If the file is corrupt or decodes to null, nothing is sent at all. The splash then just waits, because leaving it seems to depend on message 1 arriving or on some later path. I still need to check whether a timeout or a touch handler would rescue it. Either way, a null decode should not leave the user waiting.

I'll add an else branch that posts a Runnable to mhandler which calls nowEnter(). That keeps the navigation on the main thread, the same way message 1 is handled, without calling UI code from the worker. I could send a new message code instead, but that would mean extending the handler's switch, and posting directly is simpler.

I need to make sure nowEnter() is safe if it gets called twice, for example if a timer also fires later. I'll update the comment to say what happens on a null decode. A test should feed in an undecodable file and check that the main screen opens.